When selecting chat recipients through branch/department selection, the selection can misbehave or crash. The handlers for an "all branches" event and for a single-branch add/remove event touch the selection state and UI from a background thread. Also, switching back to single-choice mode clears the selected items and users but leaves selected group ids behind. Selection updates should be thread-consistent, and leaving multi-select should clear everything.

The two event handlers first query branch users through the BranchService on a worker thread, using queryAllBranchUser or querySingleBranchUser depending on the event. After the query, the same worker continues straight into applying event.userList, building selectList, and mutating selectedItems and selectedUsers. Only the final hideProgressDialog and refreshSelection(true) calls are posted back to the main thread. Collections that the adapter and the UI read are therefore changed off the main thread, which can race with rendering and probably causes intermittent inconsistencies or concurrent-modification failures. I want to keep the slow query on the background thread and move everything after it into a ThreadUtils.runOnMainThread block. That seems less invasive than adding locks or copying the collections. The existing inner post for hideProgressDialog and refreshSelection stays in place. It becomes redundant but harmless, and it still runs after the mutations.

Separately, when the user drops back to single choice, selectedItems and selectedUsers are cleared but selectedGroupIds is not. Stale group ids could then leak into a later selection, so that set should be cleared too. A test should check two things. After a branch add or remove event, the selection state matches the users the query returned and is updated on the main thread. After toggling from multi-select back to single choice, all three selection collections are empty.